The audio delete-confirm listener still casts list entries to the old FileItem type. The item model is being renamed to MediaItem across the app, and this listener has to follow suit so it keeps compiling and deleting checked audio files as it does now.

The listener walks list2 from the end, casts each entry to FileItem, and reads checked, name and path. When checked equals 1 it calls FileUtils.moveToTrash and removes the entry at that index. Because the loop runs backwards, removal never skips an element. The only problem is the type name. The model class is becoming MediaItem, and the comparator, the other delete listeners and the click listeners are moving over to it. Left alone, this file would reference a type that no longer exists.

I only swap the three casts and leave the loop, the checked == 1 test and the moveToTrash call exactly as they are. A broader cleanup, such as typing list2 generically or hoisting the repeated get(size_i), is tempting, but I'll leave it out to keep this a pure rename that matches the sibling listeners. A test should confirm that only checked items are trashed and removed, and that the unchecked ones stay in order.